The meeting-scheduling screen works, but its code is harder to read than it should be. The calendar method is misspelled ("Calender"), some locals have terse or inconsistently cased names (`c`, `endcal`), and some values are copied into locals that only repeat what Kotlin already exposes as properties. Please tidy this screen so names are spelled correctly and say what they hold, and redundant lines are gone. Scheduling, the date and time picking, the calendar insert and the permission retry must behave exactly as they do today. This is part of a wider readability pass across the activities.

Right now `onCreate` calls `getIntent()` into a local named `intent` and reads `member_id` and `member_name` from it. That local only repeats the activity's own `intent` property. The date picker branch builds a `Calendar` named `c`, and the time-set listener writes hour and minute into it. The listener then formats `c.time` with `SimpleDateFormat("hh:mm a", Locale.ENGLISH)` and calls `.toString()` on the result, although `format` already returns a String. The private method `addToCalender` checks `WRITE_CALENDAR` through `mPermissionUtils`. It builds `startCal` and `endcal` from `dateSelected`, copies `getContentResolver()` into `cr`, and inserts the event through `cr`.

None of this is a functional defect. It just makes the file slower to read. The misspelling also spreads: the method is called from the button handler and from `onRequestPermissionsResult`, and a comment in the method names it too. So the fix is a rename, and every caller and that comment have to change with it.

I rename the method to the correct spelling and update the click handler, the permission callback and the comment together. Because the method is private, nothing outside this activity can depend on the old name. I rename `c` to `calendar`, including its use in the `TimePickerDialog` constructor and in the comment that explains that only hour and minute are set on it. I rename `endcal` to `endCal` to match `startCal`. I drop the `intent` and `cr` locals and use the Kotlin properties `intent` and `contentResolver` directly. I also drop the extra `.toString()`. I leave the checkbox id `cbAddToCalender` as it is, since renaming it would mean touching the layout resource as well. I also keep the Java-style `setTime` and `getTimeInMillis` calls, so this pass stays narrow.

The other activities get the same kind of cleanup in this pass. Redundant locals such as `statusID`, `memberName` and `window` are inlined. `adapterSponsers` becomes `adapterSponsors`, and `notification` becomes `ringtoneUri`. Literal 200 status checks become `ApiConfig.ResponseCodes.SUCCESS`, with `.toLong()` where the response status is a Long. A redundant `toString().toLong()` becomes `toLong()`. This file has no literal status check, so it needs no import.

Here are the edge cases for keeping behavior identical. The time listener still appends " , hh:mm a" to the existing field text, and the result is still parsed with `dateFormat`. Only the variable it formats from is renamed, so the text is unchanged. The calendar event still gets the same DTSTART and DTEND, title, description and calendar id, and the schedule API is still called whatever the insert returns. When the permission check returns false, nothing is inserted here. The retry path in `onRequestPermissionsResult` still lands in the same method under its new name. A missed call site would fail to compile, so the compiler catches any incomplete rename.

Tests should pin down behavior that is already there. With the checkbox checked and permission granted, pressing the button inserts one event with DTSTART equal to DTEND and then calls the schedule API. With it unchecked, only the API is called. When permission is granted later, the callback leads to the insert and the API call. After picking a date and a time, the field text should match "dd, MMMM yyyy , hh:mm a" and parse with `dateFormat`. For the other files, a check that a 200 response still counts as success would cover the constant swap.